The settlement picture adapter's view binding calls holder methods whose names are unclear and don't match the view-holder API used by the rest of the app. This makes the binding hard to read and hard to keep in line with the other adapters. Each row should still show its title, lit or unlit icon and matching text color, and its nested three-column picture grid, exactly as it does today.

Today convert sets the region title on tv_region_name_light. When isLight is exactly "1" it gives img_light the icon_statu_curr background and the dark fontColor_2C2D31 text color. Any other value, including null, gets icon_statu_uncurr and fontColor_999EAD. It then fetches rvSettlementPicItem as a RecyclerView and gives it a three-column GridLayoutManager. The trouble is that each step goes through holder methods called a, aP, aQ and eZ, and nothing in those names says what they do. The neighbouring settlement and house-type adapters are getting the same treatment, so I want this one to match them.

I'll map each call to the descriptive holder method that does the same thing: setText for the title, setTextColor for the colors, getView for the nested list. The icon is applied as a background, so I'll use setBackgroundRes rather than an image setter, to keep the rendering identical. The safe calls on the nullable holder, the exact "1" comparison, the color lookups, and the decoration count guard all stay as they are. This is a rename only.

A test should bind rows with isLight set to "1", "0" and null, and check the icon and text color for each. It should also rebind a recycled row and confirm the grid still has three columns and that no extra decoration is added.